Arranging form fields in a grid goes wrong outside the simplest case. On pages that are rotated, or when the view is zoomed, the selected fields' bounds come out in the wrong place and orientation, so the grid layout and its preview do not line up with the fields. Rows of duplicated copies can also land at the wrong vertical position. The grid should start from the fields' real positions at any rotation and zoom, and each row of copies should sit exactly one cell-plus-spacing below the row before it.

GridArrangeDialog reads two things from the PageView when it opens: the page transform and the rotation. The rotation goes through Math.toDegrees before the modulo 360. As I read it, getRotation already reports degrees, so converting again gives a number that is none of 0, 90, 180 or 270. The code acts only on those four values and uses pageRotation % 180 == 0 to decide whether width and height swap, so the bad number breaks that test. Taking the value directly and reducing it modulo 360 fixes it.

The field bounds have a similar cause. Each widget's rectangle is in PDF page space, with y going up from the bottom of the page box. The code maps it with the inverse of the page transform, which goes the wrong way and also ignores the zoom. What I need is a flip about the page box height to turn y downward, then the page transform to apply the displayed orientation, then a scale of 1 / getScale() to remove the zoom. I build that from a scale instance and concatenate the page transform and the flip onto it. The existing catch, which prints the trace and keeps the unconverted bounds, stays the fallback, and the isIdentity shortcut stays too.

Duplicates need attention as well. A copy made with duplicate() probably does not carry its page's height, and its rectangle depends on that height. So I set the page height on the copy's annotation from the original's page box before placing it. For the vertical position I start from origWidget's Y rather than the copy's, so every row is measured from the same base. The X position still uses the copy's own rectangle, and I should check that X and Y agree once the page height is set.

A test should cover a selection on pages rotated 0, 90, 180 and 270, at a zoom other than 1. It should check that the converted bounds match the fields as displayed and that width and height swap only at 90 and 270. For an arrangement with several rows, it should check that each copy's Y equals the original's Y plus the origin offset plus row times verticalOffset.